Opening a file attachment should keep working after the API client's download call changes to take a full address instead of a file id. The same cached file should still be fetched and shown in the viewer app, with no change for users.

Right now openFileContent builds a cache path under "shared/" from the file id and a cleaned-up name. If that path does not exist, it calls Api.download with ref.id and the destination. It then gets a FileProvider URI and fires ACTION_VIEW with ref.type. The download helper in the API layer is being reshaped to take a URL rather than an id. This call site must therefore build the address itself. Api.fileUrl(ref.id) already maps an id to its address, so I use it here. I do not keep an id-based overload of download, because that would leave two places that know how file paths are formed. The same pass changes reactStory to hand Api.reactStory a Double. That is probably part of the same tightening of API signatures.

The cache file name and the dest.exists() check stay as they are. Files already in the cache are still reused, and only missing ones trigger a fetch. Every other caller of Api.download still needs a look so none keeps passing a bare id. A test should pin two things. First, openFileContent requests exactly the address Api.fileUrl returns for the ref's id and writes it to the expected cache path. Second, it skips the download when that file already exists.